After a deposit or a take-out goes through on the AI wallet page, the page closes and returns the user to the AI screen. That screen still shows the old AI index and balances until it is reloaded by hand. It should refresh by itself once the operation succeeds, so users don't think the transaction failed or try it again.

The wallet page has two success paths, and both end with a plain finish(). In the first, the server's message resolves to "请求成功", the page shows the success toast and closes. In the second, the new trade has been added to tradeList, trades.setList has been called, and UserSession.saveTrades has stored the record locally before the page closes. Neither path tells the AI fragment underneath that anything changed, so the fragment keeps its stale data. The project already has an EventBus signal meant for this purpose: RefreshEvent, which asks AiFragment to reload the AI index and carries no data. Posting it on the default bus just before finish() in each success branch is the lightest fix. The other options, such as startActivityForResult or having the fragment reload in onResume, would mean changing the callers or reloading on every return.

The post belongs only in the success branches. A failure should still just show the toast. I need to check that AiFragment is actually registered and subscribed to RefreshEvent while this page is on top. A test should check that one RefreshEvent is posted for each success, none on failure, and that the index reloads afterwards.